The video synthesis test only checks that the output has video and audio streams and the right length. It never looks at whether subtitles actually show up in the picture. So if the subtitled output came out identical to the plain one, the test would still pass. I want it to compare frames of the two outputs. Recognised speech should appear as burned-in text in the bottom band while it is spoken, and only there. The frame helpers that already exist in the FFmpeg jobs test should be reused for this, not copied.

FFmpegJobsTest has two private helpers. rgb runs ffmpeg on the given input args and returns one rawvideo rgb24 frame as a list of ints, and it assumes 320x240. diff takes the mean absolute difference of two such frames inside a box, using a 960-byte row stride. Because both are private members of the test class, VideoSynthesisJobsTest cannot call them. The new subtitle check needs exactly these two operations, so I am moving them to top level as internal functions next to meanVolume, which is already shared that way. That is better than making them companion members or keeping a second copy, and their bodies stay as they are. pictureInLowerLeft inside the class should still resolve them, because top-level functions in the same package are visible there.

The helpers hard-code 320x240, so the synthesis test has to generate its still image at 320x240, not 160x120. Otherwise the frame size no longer matches the stride. A sine tone gives the recognizer no words, so the audio becomes flite speech padded to 4 s, and the expected duration rises from 2.0 to 4.0.

The test should produce both outputs, without and with subtitles, and keep their paths. It then grabs frames at 1.5 s, while speaking, and at 3.7 s, after speaking ends, which I expect to be around 3 s. The checks are these. The bottom band (y 180, height 60) differs clearly while the words are spoken (band > 5). The top region (y 0, height 160) stays nearly identical (top < 2). The bottom band matches again once the speech is over (after < 2). Together these show the text is burned in, sits at the bottom and is timed to the speech.